The app has a toast helper in com.galnera.common that callers reach through two differently named entry points, showText for strings and showRes for string resources. The pair is awkward: callers must pick a method by argument type, and nothing in either name says how long the toast lasts. Screens such as the RTC recording fragment, timeline and moment-detail bottom bars, and the discussion view holder all go through it. We want every call site on one consistently named helper with a single overloaded short-toast call, so that a toast reads the same everywhere and the old helper can be retired.

Today DroidRtcFragment imports com.galnera.common.ToastUtils2 and calls showText for strings built with getString, as in the countdown end, the RECONNECTING state and the muted-mic tip. It calls showRes for R.string.error_rtc_tips on the fatal error codes 20103, 10001, 10002 and 20500. The other screens that change alongside follow the same split. The split is the problem. Two methods do the same job and are chosen only by argument type, and neither name states the duration. I want each call site to say showShort, whether it passes a String or a resource id.

I am moving every caller to Toasts.showShort, which I take to be overloaded for String and for an int resource id. I could keep ToastUtils2 and add aliases, but then both names stay in use and the confusion goes on. A clean rename that touches every import is simpler. In this fragment the change is mechanical: the import swaps, and each showText and showRes becomes showShort with the same argument. The control flow stays as it is. The ActivityUtils.isActivityAlive guard around the countdown toast, leaveAndFinish after the error toast, and the retry dialog for 20111 and 10004 are all untouched.

Other files call ToastUtils2 too, so I will grep for every import and remove the old class only once nothing references it. One edge case needs a look. MomentDetailBottomBinder passes e.getMessage(), which can be null, so I should check how Toasts.showShort handles a null String compared with the old showText. Tests should confirm that the String and resource overloads both show a short toast with the same text as before, and that no caller still resolves to ToastUtils2.